The obstacle-aware text layout passes a long run of positional arguments from the measure policy into the text-slot body and on to the content wrapper and text composable. At each hop the same value goes by a different field name: the obstacle size lands in contentMode and contentSize, the constraints land in fontSize, and lineHeight lands in backgroundColor. A comment is needed to explain the mismatch. I want each value to keep one name from the measure policy through to the final composable, so that reading or changing these classes no longer means counting argument positions.

Today ObstacleMeasurePolicy stores modifier, startConstraint, endConstraint, textShadow, lineHeight, textIndent, textDecoration, textDirection, maxLines, softWrap and overflow. When it measures the text slot, it builds a BodyComposable by passing text-slot arguments in order. BodyComposable gives those same slots other names: contentMode, contentSize, fontSize, letterSpacing, lineHeight, backgroundColor and so on. The comment above the call exists only to map one set of names onto the other. ContentWrapper and TextComposable have the same problem, each with its own naming, so one value can have three or four names along the chain.

The cause is that every class names its fields by itself instead of after the slot the value fills. I settle on one naming for the slot sequence and apply it to all four classes. The sequence is text, the obstacle dimensions, alignment, constraints, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, onTextLayout, style and the changed flags. In ObstacleMeasurePolicy the fields and constructor parameters become text, color, fontSize, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap and maxLines. The BodyComposable call then reads as a straight pass-through, and the comment shrinks to saying that each argument fills the field of the same name.

I leave every declared type and its position as it is. The slot layout stays Modifier, long, long, FontStyleHolder, FontWeightHolder, TextShadow, long, TextIndent, TextDecoration, long, int, boolean, int, so the values and their order into BodyComposable do not change and measuring behaves exactly as before. One alternative is to reorder the parameters so each slot's type matches its name, but that would change constructor signatures that other code calls positionally. The other is to leave ObstacleMeasurePolicy alone and just fix the comment, which keeps the confusion. Some of the new names, such as a TextShadow called fontFamily or a Modifier called text, do not match their declared type. That is unclear, and I am not resolving it here.

The main risk is code that reads these fields by name rather than by position. After the rename, a read of maxLines on ObstacleMeasurePolicy gets the value stored in the slot that used to be called overflow, and the reverse is also true. Likewise lineHeight now names the slot that was textDirection. Any such reads in the rest of this class, or in callers that reach into these public final fields, need a look and must be moved to the new name for the same slot. The old names lineHeight, maxLines and overflow are reused for different slots of the same type, so a stale reference will still compile without complaint. That makes a careful search more important than relying on build errors.

The same change has to reach BodyComposable, whose fields become text, obstacleWidth, obstacleHeight, constraints, color and the rest, and whose class comment is updated to match. ContentWrapper and TextComposable get the same renaming, and the code that reads their fields, probably where renderContent is invoked, has to follow the slots and not the old names.

A test should build an ObstacleMeasurePolicy with a distinct value in every slot. It should drive a measure and check that each field of the resulting BodyComposable equals the field of the same name on the policy. It should also check that the values reaching renderContent are identical to what the same inputs produced before. That pins both the naming contract and the unchanged behaviour.